Every place in the forecast source that needs the request language has to cast `keyProvider` to `LanguageCodeResolver` first. The OpenWeather and WeatherBit downloads, the AccuWeather-keyed and coordinate-only fetch variants, and the daily and hourly parsing all do this. The forecast load task does the same. So the compiler cannot check that the provider can actually supply a language code. A mismatch only shows up at runtime, as a cast failure in the middle of a download. I want `keyProvider` to be known to resolve a language code, so callers can use it without casting and a wrong provider is caught when the code is built.

Today `keyProvider` is declared as some broader type, and every use of its language code goes through an explicit cast to `LanguageCodeResolver`. There are many such sites in the forecast source. The OpenWeather one-call download casts inline, and so does the WeatherBit daily16 download. The four `fetchOpenWeather*` and `fetchWeatherbit*` paths, each choosing between the plain and the "Nc" variant depending on whether `accuCityKey` is empty, cast into a local `resolver`. The AIO fetch does the same, as do the two paths that hand a language code to `WeatherBeanMapper.parseDailyForecasts` and `parseHourlyForecasts`. In every case the cast result is used only to call `getLanguageCode()`.

The root cause is the declared type of the field, not the call sites. The field is probably declared in `WeatherCacheSource` or wherever `keyProvider` is introduced. If that declaration, and the constructor parameter that fills it, say the provider is a `LanguageCodeResolver` (or a type that extends it), then every cast becomes redundant. A bad provider is then rejected at construction time by the compiler, not at the first network request. I still need to confirm where the field lives and what its current type is.

The code suggests two alternatives. One is a small helper on the base class that performs the cast once and returns the language code. The other is an `instanceof` check with a fallback language. The helper only moves the unchecked cast into one place; a wrong provider would still fail at runtime. The fallback would quietly request forecasts in a default language when the wiring is wrong, which hides a configuration error. Tightening the type is the change that removes the failure mode rather than relocating it. It also lets the local `resolver` variables stay as they are, typed `LanguageCodeResolver`, with a plain assignment.

What else has to change: every constructor call or subclass that supplies a key provider must now pass something that implements `LanguageCodeResolver`, and I need to check each one compiles. The forecast load task reads `provider.keyProvider` directly for the 96-hour hourly and 16-day daily OpenWeather downloads. It carries the same casts, so it gets the same cleanup. Any other code that assigns to `keyProvider`, or relies on it being the broader type for other methods, also needs a look. If the provider's other capabilities come from a different interface, the declared type must still expose them, or those callers would start needing casts instead.

Behaviour at runtime should not move. The same object is used and the same `getLanguageCode()` is called. The same value flows into `Api.getOpenWeatherOneCall`, `Api.getWeatherBitDaily`, the `WeatherApi` fetch methods and the mappers. The promotion logic around the staged `.new` files and the empty-`accuCityKey` branch selection are untouched. A null `keyProvider` would fail at the `getLanguageCode()` call either way, so nothing changes there.

Most of the protection here is compile-time, so the build itself is the first check. Beyond that, a test should construct the source with a stub resolver that returns a distinctive language code. It should then assert that this exact code reaches both the keyed and the "Nc" fetch variants for OpenWeather daily, hourly and AIO, and for Weatherbit daily and hourly. It should also assert that the daily and hourly parse paths pass the same code to the mapper. A similar check on the load task's two OpenWeather downloads would confirm that the direct field access there still yields the resolver's code.